The text-run node type is named TextRef, which wrongly suggests a reference rather than a run of text. I want it renamed everywhere it is used so the name says what it is, with the text-splitting and trimming behaviour left exactly as it is.

NodeRange.trimStart works on text nodes, meaning node type 21. If the start node is a text node and the cursor is not at its limit, it casts the node, calls splitAt with the cursor offset, keeps the split-off part and resets the start cache. If the end node is a text node with an offset above 0, it calls trimAt with that offset, resets the cache and moves to the end. None of this logic changes. Only the declared return type, the local variable types and the two casts move from TextRef to TextRun2.

I am doing a straight rename rather than keeping TextRef as an alias, so there is one name for the type. That means every reference must change at the same time or the build breaks. ExpressionParser, ChildCollector and OmmlMathParser all refer to the type. Other references probably still need a sweep. A test should check that trimStart still returns the detached text, or null when there is no split, and still trims the end node.